The balance statistics screen no longer fits the module framework it extends. The base module's lifecycle hooks, and the store accessor used to read the saved start day, now go by different names. The screen's overrides and calls still use the old ones, so it will not build. Separately, the two yearly pages have their year pickers crossed: tapping the year label or the query button on one page acts on the other page's year. The screen should build against the current framework, and each yearly page should pick and query its own year.

This class extends ModuleItem and overrides two hooks. initViews sets the content view and wires up the ViewPager, making the StatisticsPagerAdapter only once. buildPages fills each page, reads the start day through AccountBook.getStore(this).getInt, and rebuilds the guide icon row. Both overrides carry @Override. The module framework has renamed these hooks to initLayout and loadData, and MyBalance is moving from getTitle to getModuleTitle in the same sweep. So these methods no longer override anything, and @Override makes that a compile error. That annotation is exactly what I want here: it stops the screen from quietly keeping dead methods that the base class never calls.

I am keeping the bodies as they are and only renaming the two overrides. I could add forwarding methods under the old names, but nothing in the framework would call them, and they would make the class harder to read. Several comments name the old hooks: the in-place refresh of incomePieItems and outlayPieItems, the note that the pager adapter is reused when the layout hook runs again, the guide-row clearing, the date strings that onResume parses, and the budget column header. Those need the new names too, or the explanations point at methods that no longer exist.

The three places that read "key_query_startdate" call getInt on the store, and that accessor is now getInt2. The key and the default, AppConfig.currencyType, stay the same. I still need to check what getInt2 does when the key is missing or stored as another type, so that the start-of-month lookup behaves as before. It is also odd that the start day is written into AppConfig.currencyType, but this change leaves that as it is.

The year wiring is a separate fix. On the first yearly page, yearView gets a BalanceYearStartListener and the statistics_tv_queryyear button gets a BalanceYearStartSubmitListener. On the second, lineYearView and lineQueryYearView get the End pair. Those are crossed relative to the pages they sit on, so a tap acts on the other page's year. The fix is to swap the pairs: the first page gets the End listener and End submit listener, and the line page gets the Start pair. I am swapping the constructors rather than renaming the listener classes, because other code probably uses those classes by name.

Both blocks look up statistics_tv_queryyear through their own layoutView, so each listener stays attached to its own page's view. That matters because onResume parses every date field with parseInt. If a listener wrote its year into the wrong page's field, or left a field that does not hold digits, the resume path would throw or refresh the pies with the wrong year and month. I should check that each listener writes only a four-digit year into the field that its page's refresh reads.

A test should confirm that the class compiles and that the framework now calls initLayout and loadData, for example by checking that the pager and the guide row are filled after the activity starts. It should also confirm that loadData running twice does not duplicate the guide icons. For the year fix, tapping the year label and then the query button on each yearly page should update only that page's data. After an onResume, every date field should still parse cleanly.